The time-keys database implementation still returns an open delegate type from the unnamed package instead of Room's own open-delegate type. The database classes should agree with Room's current API so the time-keys schema creation and opening keep compiling and working with the other databases.

Right now TimeKeysDatabase_Impl imports OpenDelegate from the unnamed package. Its createOpenHelper returns that type while actually building a TimeKeysOpenDelegate. That delegate is moving to extend androidx.room.RoomOpenDelegate and to take SQLiteConnection, with statements run through SQLite.execSQL. Once that happens, the declared return type no longer fits Room's contract and stops describing the object that is really handed back. The fix is narrow: import androidx.room.RoomOpenDelegate, drop the unnamed OpenDelegate import, and make createOpenHelper return RoomOpenDelegate. The method name and body stay as they are.

The same switch runs across the sibling _Impl classes. TicketsDatabase_Impl keeps createOpenHelper. The Parking, Stops, Products and PointOfSales classes use createOpenDelegate with a cast, which becomes a cast to RoomOpenDelegate. I am not renaming the method here. Whether Room actually calls createOpenHelper on this class, rather than createOpenDelegate, still needs a look. A test should open TimeKeysDatabase and check that the timeKey table and the identity hash in room_master_table are in place.